After a rotation or a process restore, the system rebuilds our dialogs through their no-argument constructors. They come back without the data and callbacks the caller passed in, so they show the wrong content or do nothing when tapped. Such dialogs should close quietly on restore. Dialogs that can still show the right content should keep appearing.

Right now `onCreateView` in the base `Dialog` always returns `view()`. A fragment that the FragmentManager recreates from saved state runs the whole normal path. Subclasses get their data and lambdas through constructor parameters. `SelectDialog` takes its `listener` that way, and others probably do the same. On recreation those are gone or defaulted, so the dialog either crashes, because a parameter with no default blocks the no-arg constructor, or it shows a shell that isn't wired to anything. Giving `SelectDialog`'s `listener` a default of `{}` lets it be instantiated, but the restored copy still needs to go away.

I'll add an open `restorable` property that defaults to false, so dialogs opt in to surviving restore. In `onCreate`, when `savedInstanceState` is non-null and the dialog is not restorable, I call `dismissAllowingStateLoss()`. That variant avoids throwing during state restoration. `onCreateView` returns null in the same case so `view()` never runs against missing data. I considered moving every argument into a Bundle, but that means rewriting every dialog, and lambdas can't be stored in a Bundle anyway. `MyBaseDialogFragment` needs the identical change.

Tests should check two things: a non-restorable dialog is gone after recreation and `view()` is never called, and a dialog that overrides `restorable` to true still shows. `onViewCreated` is not called after a null view, so its own code does not run.